Running a backup into a folder that already holds an earlier backup leaves stale files behind: anything the current set lacks is still there afterward. The backup folder should hold only the current backup, so a later restore never picks up leftovers.

Before copying, the backup routine checks whether the target folder `to` exists and calls `to.delete()`. `File.delete()` fails quietly on a non-empty directory, so an old backup folder survives. `mkdirs()` then returns false because the folder is still there, and the copy overwrites only the files in the current set. A file like an old appstore.xml stays. I'll call `deleteFolder(to)` instead, which I expect removes the folder's contents recursively; I still need to confirm that it exists here and handles nested folders. The intelligent layout tool has the same pattern and needs the same fix.

In `fileCopy`, the output stream is opened before the try. If that fails, the already-open input channel leaks. I'll start `outChannel` as null and open it inside the try. The finally block then has to guard against a null `outChannel`, which I need to check.

The test should put a stale file in the backup folder, run a backup, and assert the file is gone while launcher.db is present.